Bookmarks and bookmark folders are stored in the same record type the HTTP cache uses, with each cache field quietly reused for something else: the record id lives in "flags", the display name in "url", the real URL in "mimeType", the icon in "charset", the bookmark/folder kind in "length" and the folder path in "etag". The bookmark code is hard to read and easy to break, and any change to the cache record would damage bookmarks. Bookmarks should have their own record type with fields named for what they hold, and behave exactly as they do now.

Right now every bookmark operation in BookmarkManager goes through CacheEntry2, and the meaning of each field is only implied by how it is used. addImage receives getFlags, getUrl, getMimeType, getCharset and getLength, which are really id, name, URL, icon and kind. The reorder code swaps ids with setFlags. containsEntry matches names with getUrl and types with getLength. renameDirectory calls setUrl for the new name and setMimeType for the "bmdir://" URL. relocateContents stores the path with setEtag. Each of these is correct, but only because the reader has to translate the field names, and the comments talk about "flags" and "length" for the same reason.

The cause is that the bookmark code borrowed a class made for something else. I want a small, dedicated BookmarkEntry with fields name, url, icon, kind, id and path, getters and setters for what the bookmark code actually needs, and its own serialize and deserialize. I could add bookmark-named aliases to CacheEntry2 instead. That would still tie bookmarks to the cache record's layout, and any later edit to the cache class could corrupt bookmark storage, so a separate type is better. I keep the constructor argument order as id, name, url, icon, kind, path. That matches the existing call sites in addBookmark, editBookmark and addDirectory, so they only need the class name changed.

Serialization writes name, url, icon, kind, id and path in that order with writeUTF and writeInt, and deserialize reads them back in the same order. writeUTF cannot write null, so the string fields default to "". Records already on a device were written by CacheEntry2. I still need to look at its write order and decide whether old stores read back correctly or need migrating. The new type does not settle that by itself.

Everything else in BookmarkManager is a direct mapping and the behaviour stays the same. The move up and move down handlers swap ids with getId and setId. moveToTop and moveToBottom renumber records with setId(i+1). deleteDirectory recurses on getKind()==2 and deletes files on getKind()==1. moveBookmark reads getName, getUrl and getKind before it checks containsEntry. getBookmark now returns the new type and still returns null when the read fails. The editor call sites pass the new type through. Outside this file, RecordOrder must compare by getId. Bookmark.editBookmark and editDirectory must take the new type, and with moveToDir they must read getId, getName, getUrl and getKind. The rules tests have to build and read the new type. Comments that still say "flags" or "length" should probably be reworded in a follow-up. Whether CacheEntry2 has other users still needs a look before anyone considers removing it.

I need to watch for mixed-up mappings. In relocateContents, addBookmark must get the name first and the URL second. addDirectory must get the name, not the URL. The search path in moveBookmark must be built from getName. Swapping getName and getUrl anywhere would still compile and would quietly turn names into URLs.

The tests should pin down that serialize followed by deserialize keeps all six fields. They should check that RecordOrder still sorts records by id: entries added with ids 2, 3 and 1 must enumerate as name1 name2 name3. They should check that the names read back from a store after operations like rename and move are the display names and not URLs.